Store-category offers show the wrong progress and messages in the product list. A "buy X items" offer counts distinct cart lines rather than the units in them. The savings notification shows the X text styling in the Y slot. Eligible cart items matched against cached eligibility come back almost always empty. Progress toward the offer and its banner should reflect what the shopper actually has in the cart.

Three separate bugs sit in the store-category offer handling of ProductListModel. In the STORE_CATEGORY_OFFER branch, when xType is "BUY_X_ITEMS", currentTotalQuantities is set to filteredCartItem.size. Two units of one SKU on a single line therefore count as one. The fix is to sum each item's count and treat a null count as 0. That matches how the else branch already sums amount with a null default. The comment above the branch needs updating too, since it currently documents the line-count behaviour. Next, the notification pair builds yTextObj by copying notificationData.xTextObj. The Y text therefore inherits X's styling and not its own, and it should copy yTextObj. Last, the cached-eligibility filter uses eligibleItems.all for each cart item. A cart item would have to match the SKU of every eligible entry, which fails whenever there is more than one eligible SKU. It should be any.

Edge cases worth tests: a line with a null count contributes 0. Multiple lines of the same SKU add up. A cart item whose variants are null is still rejected, because the comparison is against true. A test should check that quantity-based thresholds flip at the right unit count. It should also check that the Y text keeps its own style, and that a mixed cart with several eligible SKUs returns every matching item.